The home screen code compiles with warnings and reads noisily. Every call that loads exhibitors or events from the local database is followed by a cast to a list of the expected type, even though the helper already returns a correctly typed list. A few single-use local variables also exist only to be passed on once: the two recycler views and the greeting card before navigation. I want this screen cleaned up so the compiler stops flagging redundant or unchecked casts and the setup reads directly. Behaviour must stay exactly the same.

The fragment loads its data through dbHelper.DameTabla. It passes a SQL string, a class token such as Expositor::class.java or Evento::class.java, and two string arguments. Each result is then cast with "as List<Expositor>" or "as List<Evento>". That happens in the exhibitor load, in the initial congress query bounded by inicio1 and fin1, and in the three day-switch handlers that rebuild CongresoRecyclerViewAdapter. The rest of the setup copies binding.rvHomeExpo, binding.rvHomeCongreso and binding.cardHomeHola into locals that are used exactly once.

The casts are the main irritant. If DameTabla is declared generically over the class token, so that it returns a List of T, then the casts add nothing. Kotlin flags them as useless, or as unchecked when generic types are involved. That is warning noise that hides real problems. Before I drop them I need to confirm the helper's signature really infers the element type from the class argument. If it returned a raw or Any-typed list, removing the cast would break the typed assignments, such as listdatacongreso being declared List<Evento>, or the adapter constructors. No other file is meant to change, so the fix depends on that signature already being generic. If it isn't, I stop and rethink rather than edit the helper.

Removing the cast and keeping the declared type fits better than the alternative of suppressing the warning with an annotation. That would keep a lie in the code. Where a val carries an explicit List<Evento> type, I keep it, because it documents intent and still checks against the inferred return type. For the locals, writing with(binding.rvHomeExpo) and with(binding.rvHomeCongreso) directly is equivalent. The binding property is read once either way, and the with block still sets layoutManager from columnCount in the same branches. Likewise, Navigation.findNavController can take binding.cardHomeHola directly, since it is the same view the click listener is attached to.

The edge cases are about not changing semantics. A removed cast would have thrown at runtime if the helper ever returned something unexpected. With a properly generic helper that can't happen differently now. Any element-level type mismatch was never checked by the cast anyway, because of erasure. The query strings, including the epoch-millisecond bounds and the note about how fechainicio must be stored, stay untouched. The exhibitor query's arguments stay the same too, as does the scrollToPosition(0) call after each adapter swap.

For verification, the important thing is that the module builds with no new errors and without the cast warnings. A quick pass on the screen should show the same result. Exhibitors and the first day's events should populate. Each day button should replace the congress list and scroll to the start. Tapping the greeting card should still navigate to navegation_acreditacionFragment.